Dashboard screens can crash when an API response comes back after the user has left the screen. When that happens, the success callbacks still try to use the fragment's context and views. Late responses for a fragment that is no longer attached should be ignored quietly, not crash the app.

In CrmDashboardFragment there are two calls to ApiClient.request, and each passes an anonymous ResponseListener. When onSuccess runs, it goes straight into parsing the JSON, checks responseCode against "1", and then probably touches views or calls requireContext. The network call can finish after the fragment is detached, for example when the user navigates away during a slow request. At that point requireContext throws and the views are stale. The simple fix is to check CrmDashboardFragment.this.isAdded() as the first thing in each onSuccess and return early if it is false. Cancelling the request in onDestroyView would also work, but it would need support from ApiClient that probably does not exist, so the guard is the smaller change.

The same pattern is needed in other callbacks: PieGraphCallback, CertificateFragment, ToolsFragment, PurchaseFragment, ProjectDashboardFragment, AccountDashboardFragment and ProductionFragment. In ProductionFragment the guard goes after progressDialog.dismiss() so the dialog still closes. A test should start a request, detach the fragment, deliver the response, and confirm there is no crash and no UI update.